The game-sound list adapter holds its interstitial ad in a field called `init`, and the helper that shows it is called `initShow`. Both names suggest initialization rather than an ad, so anyone reading the tone-setting flow has to trace the code to learn what is shown after a ringtone is set. The field and helper should have names that say what they are. Loading the ad, the test-device request, showing it only once loaded, the toast and the vibration should all behave exactly as they do today.

The adapter creates an `InterstitialAd` in the bind path. It sets the unit id from `R.string.intersitial` and loads it with a request that marks the `R.string.PHONE_ID` device as a test device. After a ringtone is set, it shows a toast, calls `initShow()` and vibrates for 1000 ms. `initShow()` shows the ad only if `isLoaded()` is true. None of that is broken. The problem is the naming: `init` reads like a setup flag or method, and `initShow` looks like a lifecycle hook. I'm renaming the field to `interstitial` and the helper to `showInterstitial`, and this is a pure rename.

Both are private, so every reference is inside this class: the declaration, the three calls in the bind setup, the call after the toast, and the helper body. I'll leave the string resource key `intersitial` alone. It is misspelled, but it is a resource name that other code probably uses, and changing it would go beyond this class. The existing comments already describe the behaviour and stay as they are. One quirk remains: each bind replaces the field, so the ad shown is whichever one the most recent bind created. That is out of scope for a rename.

The same pass tidies other vague names, such as `iv` in HeroPage's `onCreateViewHolder`, `test` in the announcer fragment and `t4` for the title bar in SettingPage. There is no new logic to test. A compile plus a manual check covers it: set a tone, then confirm the toast, the vibration, and the ad showing only when it has loaded.